LEDataInputStream2 and LEDataOutputStream expose more public surface than callers need. Their long, length-prefixed byte-array and UTF-8 string helpers are public, and PayException has an unused message constructor. The wanted outcome is a narrower API limited to what is actually used, so unused entry points don't invite misuse.

Right now LEDataInputStream2 offers public readLong, readBytes and readString next to readInt. readLong builds a value from two little-endian ints, low word first. readBytes reads an int length, rejects a negative length or one past the remaining buffer with a RuntimeException, and copies that range. readString decodes readBytes as UTF-8. LEDataOutputStream mirrors these with writeLong, writeBytes and writeString. I'm narrowing all six to private rather than deleting them. That keeps the format logic, including the length bounds check, intact and reversible, and it leaves the read and write sides symmetric.

The methods' behavior doesn't change, only their visibility. Before I do this I still need to search the project for any outside caller of these six methods or of PayException(String). Any hit would break compilation, so I'd either fix that caller or leave the member public. Since behavior is untouched, existing round-trip tests should keep passing. If such tests call these methods directly, they have to go through the remaining public API instead.